The activation reporter repeats the literal 1000000000000L in several places to decide whether an activation time is a 13-digit millisecond timestamp. Other reporters have the same kind of bare numbers. These should be named, shared values, so the threshold is defined once and cannot drift between call sites.

ActivationAutoReporter checks the millisecond floor in three places. Request validation rejects a positive activationTime below 1000000000000L. In resolveStableActivationTime, that same bound decides whether to trust the requested time and whether to trust the pending time read from the store. A change to one copy would quietly split validation from resolution. I plan to point all three at a single MIN_MILLIS_TIMESTAMP on ActivationPayloadBuilder, since that class builds the payload that carries the timestamp and probably checks it too. I'll confirm that it doesn't keep its own copy of the number.

The comparisons keep their exact form. Validation still uses strict less-than after a greater-than-zero guard, so zero and negative values still mean "resolve later". Resolution still uses greater-than-or-equal. The same cleanup covers the OAID wait and the revenue queue defaults. Tests should pin the boundary: 999999999999 is rejected, 1000000000000 is accepted, 0 is deferred, and a seconds value such as 1700000000 fails with the unchanged message.